The gateway-management tests open the AP page twice. One test opens it just to check that it names the AP (job 61), and another opens it again to follow the device-info row to the AP's model and versions (job 62). The job-62 test also clicks the device-info row before the page has shown that it has loaded the AP. The AP page should be covered once, in a single test that first waits for the AP's name and then follows the device-info row. That keeps both jobs covered and makes the click less timing-dependent.

Right now `apPageShowsTheAp` builds an intent carrying `GatewaySession.device("Living room AP")` under `BaseApManageActivity.EXTRA_LAN_DEVICE`, starts `ApManageActivity`, and waits for `tv_ap_device_name` to read "Living room AP". `apDetailsShowWhatTheGatewayReports` builds the same intent and starts the same activity. It then clicks `rl_device_info` straight away, takes the next started intent from the shadow, and opens `ApContentActivity`. Both tests do the same setup, and only one of them waits for the page to show its AP. The other clicks without waiting, which is probably racy if the page fills in asynchronously.

I'm folding job 61 into the job-62 test. Right after starting `ApManageActivity`, I'll call `StandInSession.awaitText(ap, R.id.tv_ap_device_name, "Living room AP")`, and only then perform the click. This keeps job 61's assertion, because the name must show. It also gives the device-info click a known-ready page, and it drops a duplicate activity start. I could instead keep the two tests and add the wait only in the details test, but then the same opening step would still be duplicated with no separate check to justify it. The doc comment should say the test covers Jobs 61 and 62.

Once `apPageShowsTheAp` goes, `LanDevice` is no longer referenced in the file, so its import has to go too. The combined test should pin down that the AP page names the AP before anything else happens, and that the device-info row then leads to a page showing the gateway's reported model and versions. A failure in the first wait then points at job 61, and a later failure points at job 62. `apListShowsTheOnlineAp` stays as it is.